The conversation change notification handler has three failure paths. When a conversation query fails, the handler never reports completion, so anything waiting for outstanding queries to drain stays stuck. Subscribing to the open dialog crashes if no messaging controller is available yet. A change notification with missing info crashes the cobrowse handling. All three should degrade gracefully instead of hanging or throwing.

Right now the query path increments queryCounter before command.execute(), and the InitStepListener lowers it and calls onConversationCompleted only in onSuccess. onFailure just ends querySpan. So a failed query leaves the counter permanently raised, and completion is never reported for it. I'll make onFailure mirror onSuccess by decrementing queryCounter and calling onConversationCompleted after ending the span. I'll also rewrite the comment above the increment so it says both callbacks lower the counter. I'm not changing when the increment happens. Raising it before execute is still what keeps a racing completion elsewhere from seeing zero too early.

subscribeToCurrentOpenDialogIfExists reads the controller from AppContainer and dereferences session.dialogManager directly. That controller can probably be null early or during teardown, so I'll return early when it is. Skipping the subscription is fine because there is no dialog to show.

In the notification loop, handleCobrowseMessages is called with messageWrapper.info.details for every change, before the filtering that drops changes without details. A change with null info therefore throws. I'll pass null when info is null. handleCobrowseMessages still needs a look to confirm it tolerates a null argument. Tests should check that a failing query brings the counter back and triggers completion, that a null controller is a no-op, and that a change with null info doesn't throw.